The me-tab helper only works when a user is logged in. Before it taps an entry, it always reads the current user's name and waits for the profile nick to show it. Tests that open a me-tab entry while logged out therefore fail. Opening an entry should work whether or not someone is logged in.

Today `MeTab.open` builds `MainActivity` and taps `rb_mine`. It then takes `UserInfoUtil.getUser().getUserName()` and idles until `tv_user_nick` reads that name. With no logged-in user, `getUser()` probably returns null or an empty user. That means the test either throws, or it waits on a nick that never appears. Logged-out flows, such as entries that should bounce to login, cannot go through this helper.

`Lists.fromMeTab` already solves this: it waits only when `UserInfoUtil.isLogged()` is true. Apart from that guard and the way it taps an entry, it duplicates `MeTab.open`. Rather than keep two helpers, I'll put the same guard into `MeTab.open` and delete `fromMeTab`, along with the imports that only it used. Callers of `fromMeTab` then need to move to `MeTab.open`, and I still need to check where those callers are.

`MeTab.open` keeps its own way of tapping an entry, through `label`, which differs from `fromMeTab`'s `ClickableItem` check. I'll keep `label`.

A test should open one entry logged in and one logged out. The logged-in test should confirm the wait for the nick still happens. The logged-out test should confirm the next started screen comes back without a timeout.